HelpDialog casts the results of findViewById to TextView even though findViewById is generic and already returns the requested type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical dialog behaviour, as part of a wider tidy-up of naming and readability.

While setting up its views, HelpDialog looks up titleTextView and contentTextView with findViewById and casts each to TextView before calling setText. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. I'll drop the casts on those two declarations. That keeps the same runtime types, and a missing view still fails the same way, with a null dereference at setText. This goes along with parameter renames in MaskView and SlidingAnimator that make the code clearer without changing what it does.

I'm leaving the continueButton lookup as it is. It has no typed assignment to infer from, so the generic resolves to View, and setOnClickListener exists on View anyway. Nothing about behaviour changes, so there is no new test to write. The dialog should still compile cleanly and show the title and content text just as it does now.